The response listener's callback names mislead: a successful reply arrives in onServerError, and an invalid session token arrives in onSuccess. Every caller has to remember this swap, and comments exist only to explain it. Callbacks should be named for what they actually receive.

Right now the Rating request's listener in OrderSuccessFragment routes onSuccess to checkSession, which opens the shared SessionManager if it is not already showing. It routes onServerError to handleSuccess. The comment above checkSession admits the swap. The same inverted pattern runs through AddAddressFragment, CategoryAdapter, ProductPagerAdapter, HomeFragment, OrderDetailsAdapter, OrderDetailsFragment, ProductListAdapter and a test listener. So I am renaming the callbacks on the interface rather than patching one caller or adding more comments.

For the interface itself, onSessionExpired now receives the invalid-token case and onSuccess receives the real success reply. ApiClient's dispatch probably needs to change to match, and that still needs a look. In this fragment only the names change. The bodies stay with the same results: checkSession still runs on the token case and handleSuccess on the success case. I also rewrite the comment so it no longer describes the swap. Every ResponseListener implementation has to move at once. Otherwise an old onSuccess silently changes meaning, so I need to search the whole project for implementations.

A test should pin down the routing. An invalid-token response should reach onSessionExpired and open only one dialog. A success reply should reach onSuccess.